The lyric view's colour constants are written as raw negative integers such as -1, -16777216, -7829368 and -65536. Their values can't be read at a glance and are easy to mistype. They should name their colours plainly, and behaviour should stay the same.

In KalaOKLyricView, WHITE, SHADOW_COLOR, GRAY and RED are static final ints holding the signed form of ARGB values. -1 is opaque white, -16777216 is opaque black, -7829368 is 0xFF888888 and -65536 is opaque red. Those match android.graphics.Color's WHITE, BLACK, GRAY and RED, so I can swap in the framework constants and add the Color import with no change in what gets drawn. The same cleanup is going on elsewhere, where bare zeros passed to setBackgroundColor or ColorDrawable become Color.TRANSPARENT.

CURRENT_COLOR (-16722978) and LEFT_COLOR (-15222301) have no matching named constant in Color, so I leave them as they are. Writing them in hex could come later. I keep the field names so existing uses in the view still compile. There's little to test beyond checking that each constant equals the literal it replaces. A simple assertion on GRAY == 0xFF888888 would catch a mismatch.